Every push test class (PushChannelTest, OfferOverlayTest, PushTypesTest, NotificationsTest) repeats the same boilerplate. Each has a @Before that builds a PushHost and an @After that closes it. Each test opens the main screen for driver "BC1001" and then waits for the connection. Operator calls go through a static helper on the push host, even though they are general seeding of the backend. This repetition makes new tests tedious to write, and the setup can drift between classes. I want the host lifecycle handled once, a single call for "connected main screen", and operator seeding placed in a shared place.

Right now each push test class keeps a private PushHost field. It creates the host in setUp and calls host.close() in tearDown. At the start of each test it calls host.mainScreen("BC1001") followed by host.awaitConnected(). When a test needs the operator to dispatch or cancel something, it calls the static PushHost.operator(path, json), which returns a JsonNode with fields like idNotificacion or idServicio. The two-line opening and the before/after pair appear almost word for word in every class. That tells me they belong inside the host, not in each test.

My plan is to make PushHost a JUnit rule and declare it as a public final @Rule field. JUnit then owns creation and teardown, and each class loses both lifecycle methods along with the After and Before imports. I could move the setup into a shared abstract base class instead. I prefer the rule because composition keeps test classes free to extend other things, and the host is already a self-contained object. The rule's teardown has to close whatever close() closes today. It also has to run even when a test fails, which the rule wrapper does once its statement is wrapped in a try/finally. Because the field is now built at construction instead of in setUp, the PushHost constructor must not need the Robolectric application yet. Anything that touches app state should move into the rule's before phase. I still need to check this in PushHost.

I'll add connectedMainScreen() to fold mainScreen("BC1001") and awaitConnected() together and return the Activity. PushChannelTest uses that return value to read the MQTT status colour. The "BC1001" driver code is probably tied to the seeded driver 101 that the payloads use, so the two should live together. The operator helper moves to a Seed class in the main test package, since the call seeds the backend rather than hosting push delivery. Every caller, including the cancel path /operador/anular/{id}, then switches to Seed.operator. Other tests outside these classes may still call PushHost.operator and need a look.

What should still hold afterwards: the main-screen test shows the green press colour and stores the dispatched notification. A republished duplicate is still dropped, so the first id is received only once. Offer cards accept, reject and cancel as before. The notification types still store and notify. If a test throws, the next test in the class still gets a fresh, closed-down broker connection, which the rule guarantees.